When a tab holds several folder-list pages sharing one event bus, a delete-folder request is handled by every page's deleter, hidden ones included. That can open duplicate dialogs or delete through the wrong page. Only the page currently shown should respond.

Today FolderDeleter subscribes to the folder delete action on the shared EventBus. Its handler returns early only when the deleter itself is `closed`. A page that is merely hidden is not closed, so its deleter still reacts to the event. AccountPresenter already receives the page's FoldersListUi as its last constructor argument, probably to ask whether that page is suspended. I follow that same pattern rather than inventing per-page bus filtering: I pass the page in and extend the guard to `closed || page.isSuspended()`.

FolderRenamer, in all three handlers, and FolderFetcher have the same gap and need the same guard. So every constructor call changes. FoldersListController passes its `view`. FoldersListMenu has no page and passes null. That case still needs a look, because the guard would dereference a null page whenever the deleter is not closed.

A test should pin down three cases:
- a suspended page ignores the delete action;
- the visible page handles it;
- a closed deleter still ignores it.